The image loading library has been updated, and its API is now different. InviteUserAvatarLayout still imports the old transform class and calls the old setter on the avatar options, so it won't compile. It needs to move to the new API and still draw its three invite avatars with the avatar shape.

InviteUserAvatarLayout builds three AdoreImageView avatars in a loop. Each one currently gets a fresh ImageTransform from com.allaren.image.transform through getOptions().setImageTransform(...). The library has restructured its packages: shape classes now live under com.allaren.image.shape. The options setters have also been renamed, so transforms now go through setShaper. The other adapters are being migrated the same way, for example CircleTransform becoming CircleCrop, and displayMedia becoming displayImage. This layout has to follow or the build breaks.

Rather than find a matching class inside the library, I'll point the import at the app's own imageloader component, com.allaren.hairball.component.imageloader.ImageTransform. From it I'll pass the shared AVATAR_TRANSFORM to setShaper. Reusing one constant also stops us allocating a new transform for every avatar. I still need to confirm that this component class exists and exposes that constant. I also need to check that a single shared shaper instance is stateless, so one instance can safely serve all three views. The sizing logic in onSizeChanged and the margins stay as they are. A test, or at least a visual check, should show that all three avatars still render with the avatar shape after they are sized.